The BriveVel screen no longer compiles against the shared widgets. The error widget and the package list changed their parameter names, and the call sites still pass the old ones. The screen must build again and keep its behaviour: retry, close, package selection and the terms button.

BriveVelScreen still calls ErrorBriveVel with onRetry and onClose. It calls the package content with isTermsAndConditionsVisible, onPageSelected and onTermsClick. The shared GeneralError widget now takes onMainActionClick and onSecondaryActionClick, and the list row uses item and onItem, so the intermediate composables probably now expose matching names too. The screen's own parameters (onRetry, onClose, onPageSelected, onTermsClick) are what the impl passes, so I keep them. I only remap them at the inner call sites: retry goes to the main action, close to the secondary one, the terms-visible flag to showButton, page selection to onPackageClick and the terms click to onButtonClick.

I could rename the screen's own parameters instead, but the impl is already being updated to pass onRetry, onClose, onPageSelected and onTermsClick, so adapting inside is simpler. The branch order stays the same: error first, then packages over loading. A test should check that retry fires the main action, close fires the secondary one, and the terms button appears only when the flag is true.